The mapping from a widget's JSON "type" to its layout is written out twice: once in the list adapter's view-type lookup and once in JsonView.generateView for nested widgets. The two copies can drift apart, so a nested widget might end up inflated differently from a top-level one. There should be one mapping that both places use, so that adding or changing a widget type happens in a single spot.

Today WidgetListAdapter.getItemViewType reads the item's "type" with getSafetyString and maps View, LinearLayout, FrameLayout, Card, Button, Text, Image, Video and Ad to their layouts, falling back to widget_view. JsonView.generateView has its own copy of that `when`, with a comment saying it mirrors getItemViewType. The only difference is that it has no explicit "View" branch and lets the fallback handle it. The result is the same, but nothing keeps the two in step. I'll pull the mapping into a function on the adapter's companion object that takes a JSONObject. getItemViewType then becomes a one-line call, and generateView calls the same function. I put it on the adapter rather than in JsonView because the adapter already documents that the layout id doubles as the view type, and onCreateViewHolder inflates that id, so the adapter is the natural owner.

The edge cases stay the same: a missing or unknown type still falls back to widget_view. generateView's own branches on the returned layout id still need to line up with the values this function can return. A test should check that each listed type string gives the expected layout, that an unknown or absent type gives widget_view, and that getItemViewType agrees with generateView for the same JSON.